In MsgReceiver's broadcast handling, the value read from the "id" extra sits in a local named `index`, as if it were a list position. It is actually the notification identifier. The variable should be named for what it holds so the code, log line and check read clearly. Behaviour must not change.

The receive path reads "title", "content", "id" and "isUseDND" from the intent. The "id" extra is stored in a local called `index`, defaulting to 0. That local is logged as "Receive broadcast, id : ..." and checked against 0 before `showNotification` gets it. The comment above already calls it the "id" extra, and the log text says id. Only the variable name suggests a position, which misleads anyone reading the zero check or the `showNotification` call. I'll rename the local to `id` everywhere it appears in this method: the declaration, the log concatenation, the nonzero check and the argument.

This is a pure rename inside one method. The extra key stays "id" and the default stays 0, so the rule that a zero id posts nothing holds. The log message text is unchanged, and so is the `showNotification` signature, so no callers or senders need edits. A test should pin down that a nonzero id still reaches `showNotification` with that same value, and that a missing or zero id still posts nothing.